Decoding a ReopenAccountReopenAccount event whose input lacks required fields such as usernameHash or name should fail with a clear missing-field error. Today the serializer passes the bitmask into the constructor and never checks usernameHash or name, so the missing values go through unchecked.

Right now the deserialize method of ReopenAccountReopenAccountSerializer reads the elements, ends the structure and passes the mask to the constructor as seen1, along with the locals. Any field that never arrived is still null at that point. The comment already says usernameHash and name are not checked, so the object can be built around missing required values. I want the check to live in the serializer. After endStructure I compare the low ten bits of the mask with 0x3ff and, if any bit is clear, call throwMissingFieldException with the mask, 0x3ff and the descriptor. After that I can call the constructor with named arguments and no seen1, using non-null assertions on usernameHash and name.

The sibling serializers (KeepAccountClosed, KYCChooseFile, KycIntent, MyBetsSeeBets, SerProValidationError) get the same treatment, so they should behave alike. Two points still need a look: the class probably has to expose a constructor without seen1, and the check requires all ten bits, so an input missing only an optional field such as eventLabel would fail too. That might be stricter than intended. A test should decode full input successfully and check that input lacking name throws a missing-field exception and does not yield an object with a null name.